Chat reaction handling in the group chat view model writes several "D:" debug logs (message ids, current and updated reactions, the current user id, request outcome). These logs are gated on the generic `AppModule.isFeatureEnabled()` check rather than on anything logging-specific. As a result, turning that feature on or off also turns chat logging on or off, and logging cannot be controlled separately. The group reaction path should follow the same logging switch as the rest of the chat code, including direct-message reactions. The reaction behaviour itself must not change.

Today `GroupChatActivityViewModel.reactToMessage` checks `AppModule.isFeatureEnabled()` before each of its six `logWithTag("D:", …, LoggingTag.CHAT)` calls. The checks sit before the initial "React to message" line, the current-reactions dump, the per-item updated/old reaction line, the isRemove line, the result line and the failure line. Nothing in the name `isFeatureEnabled` ties it to logging, so chat debug output depends on an unrelated switch. The same coupling runs through chat, groups and sharing-updates call sites, and I'm moving those to a logging-specific gate at the same time.

Two logging checks are in play across the code. The `logDebug` helper, login token refresh, history and some view models use `isDebugLoggingEnabled()`. The chat code uses `isLoggingEnabled()`: DM `reactToMessage`, chat and group notification handling, group scroll handling, and the fetch paths in `GroupChatActivityViewModel`. This function belongs with the chat group, so I'll use `isLoggingEnabled()` here to stay consistent with its DM counterpart. I could instead route these through `logDebug`, which already takes a lazy lambda. That would change the gate to `isDebugLoggingEnabled()` and the output from `logWithTag` with a "D:" prefix to `logInfo`, with the "D:" prefix added by the helper instead. That is more change than this needs, so I'll swap only the condition and keep the messages exactly as they are.

The guards wrap only logging. The optimistic update to `mutableUiState`, storing an empty reaction map as null, treating a null response body as success, and the full-list revert on failure all stay untouched. The messages include the user id and reaction maps, which is the main reason they should follow a logging switch. Any other `isFeatureEnabled()` call sites still need a look to confirm none are meant as logging gates.

A test should run a react and a remove with logging off and check that the resulting UI items match the results with logging on. It should also confirm the CHAT-tagged lines are emitted only when logging is on.